The dealer and manufacturer models have been reshaped. Many fields have new, clearer names. Manufacturer news feeds now use the same model as location social links, and the separate news-feed model is going away. The XML parser that builds these objects from the apps feed still writes to the old field names and the old type, so the project no longer compiles. Even where the code would compile, parsed values would not end up where the screens now read them. The parser needs to fill the reshaped models while reading the same XML tags as before.

The parser walks the feed with an XmlPullParser. Inside a location it matches tag names and copies the following text node into fields of a DealerSettings instance. Nested social media feeds, links and roadside numbers go into SocialMediaFeed, LinkItem and DealerContact objects. A second pass over manufacturers fills Manufacturer objects and a list of NewsFeed entries, and a private toNewsFeedArray helper turns that list into an array. The models these writes target have changed. DealerSettings now has id instead of locationId, plus themeSuffix, address, mailType, mileageUnit, inventoryUrl, newInventoryUrl, usedInventoryUrl, historyUrl, smallImageUrl, mediumImageUrl, largeImageUrl, transportationType, buttons, offerLogixSources, defaultFlag, hiddenVinType, accentColor, mainMenuUrl, socialLinks and roadsideAssistanceItems. Every assignment to an old name now fails to compile.

The fix is a remapping in the parser. Each XML tag keeps its current match condition. Only the field it writes to changes: location_id goes to ds.id, cell_background_style to ds.themeSuffix, tint_color to ds.accentColor, and so on. I don't want to rename the tags or rework the parsing state machine. The wire format stays the same, so the inLink, inDept and inToolkitItem guards that decide which "name", "url" and "custom_image" tag belongs to which object should stay exactly as they are. Touching them would risk sending values to the wrong object.

On the link and contact side, LinkItem now exposes type, iconSource and manufacturerId. So link_type, type_of_icon and manufacturer_icon_id map there. For roadside numbers, DealerContact has a setIconSource setter instead of the type-of-icon one, so type_of_icon goes through setIconSource. The social media feed object stores the "site" tag in key now.

For manufacturers, I could keep a separate news-feed type, but the new Manufacturer model has a feeds field typed as SocialMediaFeed[]. The news feed entries carry the same site and url pair as the location feeds. So I construct SocialMediaFeed objects in the manufacturer loop, write "site" into key and "url" into url, and reuse the existing toSocialMediaFeedArray helper to fill mf.feeds. That makes toNewsFeedArray and the NewsFeed import dead, so both go. The NewsFeed class itself is probably being removed elsewhere. The manufacturer icon tags icon, icon_mid and icon_high map to smallImageUrl, mediumImageUrl and largeImageUrl, the same naming that DealerSettings uses for its custom images. The action bar icon fields and mf.roadsideNumbers keep their names.

I also need to check everything that reads these objects. The location list adapter is switching to iconSource, manufacturerId, type and data.id for links, which matches what the parser will now populate. Other readers of DealerSettings, such as the inventory setup task and anything that still refers to locationId or settingsData, still need a look. Renamed fields that nobody writes would fail quietly at runtime, not at compile time. The local variable names nf and newsFeedList can stay. They are only names, and the tags they correspond to are still news_feeds and news_feed.

A test should parse a representative apps XML document with one location and one manufacturer. It should assert that each tag lands in its new field: location_id in id, main_email_format in mailType, inventory_button_order_override in buttons, link_type in the link's type, site in a feed's key. It should also check that the manufacturer's news_feed entries come back as a SocialMediaFeed array in feeds with the right key and url. One more check: a "name" tag inside a link or department must still not overwrite ds.name.